The dispatch runnable's code paths don't work with the types they actually receive. They cast their targets to the standard Kotlin function and coroutine types, then call members those types don't have, like a `target` field on a callback or `completeResult` on a flow collector. Those paths need to work against the project's own callback, flow collector, job and disk-cache types. The click dispatcher class has been renamed across the app, and this file must use the new name so the preview card keeps its click handling and the file compiles with the rest.

Right now `resumeFlow` casts `payload` to `kotlinx.coroutines.flow.FlowCollector<Any?>` and calls `completeResult` on it. `deliverTypeface` and branch 8 cast `target` to `kotlin.Function1<Any?, Any?>` and read `.target` from it, which they treat as a `TypefaceHolder?` or a `TaskState`. The stdlib `Function1` has no such property, and the kotlinx collector has no `completeResult`. So these casts name the wrong types. The objects arriving here are the project's own callback and collector classes, which do carry those members.

The fix is to import the project-local types and cast to those: `flow.FlowCollector`, `flow.Job`, `callbacks.Callback`, and `signals.DiskCacheEntry` in place of the old `app.diskcache` path. The preview card's listener should use the renamed click dispatcher from `app.music2`, matching what the watermark dialog and preview observer already do. I could keep `Function1` and reach `target` through a further cast, but that just moves the mismatch somewhere else. Casting directly to the type that owns the member is clearer.

There are some things to get right. The local `FlowCollector` and `Callback` are used without type arguments here, so the generic parameters go away. `Callback` also lives under several packages across the codebase, such as `functions`, `app.functional` and `uj0`, and one of them is generic. I still need to check that `callbacks.Callback` is the one that exposes `target`, and that the objects arriving at these branches really are instances of it. Otherwise the casts fail at runtime. Any other use of `Job` in this file should also be checked against the local `flow.Job` API.

Tests should cover four things:
- a typeface dispatch reaches the holder's `applyTypeface`;
- branch 8 calls the `Callable` and feeds its result to `trySetResult`;
- `resumeFlow` completes the collector with the `FilterEffect`;
- tapping the preview card still routes through dispatcher id 13.